BaseFragment no longer compiles against the current CrashReporter and BaseActivity APIs. Its lifecycle logging and its retained-object helpers call member names that have since been renamed. The fragment layer needs to build again while keeping the same lifecycle breadcrumbs and the same retained-object behaviour.

Right now BaseFragment logs onCreate and onDestroy through CrashReporter.Companion.leaveBreadcrumb, passing the class name and the lifecycle event. Its retain helpers forward to BaseActivity's setRetainObject and getRetainObject. The companion's logging entry point and the activity's accessors now go by other names. BaseActivity itself is switching from CrashReporter.Companion.log to logMessage with the same two arguments. So I am pointing the fragment at logMessage, setRetainedObject and getRetainedObject as well. That keeps fragment and activity breadcrumbs on the same call and format.

I am keeping the fragment's own getRetainObject method name as it is. Subclasses probably call it, and renaming it would spread the change for no benefit. The guard stays the same: when getActivity() is null or not a BaseActivity, the getter still logs the warning, and the setter's early-return path should be left alone too. Other callers need the same kind of rename, for example CodeScannerFragment.FACTORY.newInstance and LoggingConfig.loggingEnabled. Beyond that, a successful compile is the main check. A test could also confirm that a value stored through the fragment comes back from its host BaseActivity.